The text input item cannot tell anyone that the user has confirmed an entry. Forms for numbers, login and password fields need to react when editing is accepted. It also ignores its masking argument: passing false still masks the text. The item should report confirmed input to an interested party and honour setMasked's value. It should also fit the wider move from GameCanvas to GameControl and the renamed pointer hook, so it keeps receiving taps.

When the native form's OK command fires, commandAction clamps caretIndex to the new text length and recomputes caretX with Font2. It then sets returnScreen as current again, and that is the end of it. Nothing downstream learns that the value changed, so callers would have to poll getText. setMasked assigns true no matter what it is passed, so masking can never be switched off. The constructor takes a GameCanvas, but callers such as TaskListWindow are moving to GameControl. The pointer hook is still called pointerPressed, while CheckBox overrides onPointerPressed, so a tap on this item probably no longer reaches it.

I'll store an ActionListener, since that is the callback type the other widgets (CheckBox, ItemSelector) already use, and give it a setter. After restoring the return screen on OK, I call onAction(this) if a listener is set. The back command must not notify, and a null listener must stay harmless. The new NumberField subclass can then pass its listener through.

A test should check that the listener fires once on OK with the updated text and not at all on back. It should also check that setMasked(false) leaves text unmasked and that a tap still opens the editor.